The push-select screen's note row and its callbacks talk about a "device": onDeviceChosen, selectDevice, ItemNote's deviceName, updateDeviceName. Yet what the row shows and what a tap opens is a provision profile. The naming misleads anyone reading or extending this screen. It should describe profiles instead, and behaviour must stay exactly as it is.

Today PushSelectFragment implements PushSelectAdapter's listener through onDeviceChosen(String deviceName). When no profiles are stored, that method shows the popup with request code 9. Otherwise it shows the picker. After a pick, the fragment builds either the empty-profile string or "name_siteNetwork" and calls adapter.selectDevice. That goes through PushSelectionList.updateDeviceName into ItemNote.setDeviceName on the type-13 row. NoteHolder then reads getDeviceName to render it. Every value on this path is a profile name, and nothing involves a device. The wrong vocabulary is the whole problem.

I'm renaming the path end to end as one change. The listener method becomes onProfileRowClicked, the adapter method becomes showProfileName, the list method becomes setProfileName, and the ItemNote field and accessors move to profileName. I'm choosing "row clicked" over a name like onProfileChosen because the callback fires on a row tap, before any profile is picked. The onActivityResult comment that names the callback needs the same update. Logic stays as it is, including the -1 no-row case and the null-item guard in bindNote. Because the listener is an interface, every implementer must be renamed. Any other implementers probably still need a check. A test should confirm that tapping the item area still reaches the fragment with the note's current name, and that a pick still refreshes that row.